Every subscriber callback in AnchorAuthDataSubscriber and its sibling subscribers casts the presenter's root view to a concrete view interface before calling it. The cast is repeated, noisy, and only fails at runtime if the wrong view is attached. The compiler should catch that instead.

Right now onNext and onError in AnchorAuthDataSubscriber cast presenter.mRootView to AnchorAuthView2 on every call: hideLoading, showAuthData and showMessage. That implies mRootView is declared with a broader type than the view this presenter really serves. The same pattern repeats across the other subscribers, with UserInfoEditView, AreaView and FilterDataView among them, and one uses rootView instead. The fix is to make the presenter expose its root view already typed as the concrete view. Then these calls compile without a cast. I prefer that to keeping the casts or adding per-subscriber helper getters, because it removes the cast at the source rather than hiding it.

The presenter's view typing probably needs changing so mRootView resolves to AnchorAuthView2. I still need to confirm that in the presenter class. Behaviour should not change. The base onError still runs first, printStackTrace still runs, and a null getMessage() still reaches showMessage as it is. A test should check that the loading state is hidden and that data or the message is delivered on both paths.